The digital-human home screen in SzrHomeActivity, and several related screens, are full of explicit casts on values whose types the compiler already knows. These include the selected id from the view model, text color styles from DataManager, parsed network responses, list items from the holder, and the cropped image Uri. The casts add noise, hide where type information really comes from, and make the callbacks harder to read and review. We want this code to read as ordinary typed Java, with the same behavior as today.

Right now SzrHomeActivity casts in many places where the value's static type probably already matches. onMoreClick casts viewModel.getSelectedId().getValue() to String. The headline-params builder casts the element from DataManager.getInstance().getTextColorStyles().get(...) to TextColorStyle. The two onSuccess callbacks cast GsonUtils.jsonToBean(data, ...) to SzrTaskDataRsp and SzrMyListDataRsp, and the status poll casts to SzrCreateStatusRsp. The loop that checks for a successful row casts each MySzrHolder.getInstance().getList().get(i) to SzrMyListData twice. The crop-result handling casts intent.getParcelableExtra("output") to Uri on the pre-33 branch.

These casts only compile away cleanly if the sources are properly generic. So before removing them I need to look at the declarations. getSelectedId() has to return something like a LiveData of String, and getTextColorStyles() has to return a List of TextColorStyle. MySzrHolder's getList() has to return a List of SzrMyListData. GsonUtils.jsonToBean should be declared as generic in T, taking a Class of T and returning T. For getParcelableExtra without a class argument, the platform signature is already generic in its return type, so the target type infers Uri and the cast is redundant. If any of these are raw, deleting the cast breaks the build. In that case the fix belongs in the declaration, not in re-adding casts.

I prefer removing the casts over adding @SuppressWarnings or local typed variables. The casts carry no information the types don't already provide. Keeping them would leave raw-type habits that let a real type mismatch slip past the compiler. The same cleanup has to happen in the other screens that share these sources, so the codebase stays consistent:
- SzrVideoSettingActivity, for the TextColorStyle and FontBean items, SPUtils.get, and the Glide RequestBuilder cast, whose import then goes away.
- SzrBiaoTiVideoSettingActivity, for SPUtils.get.
- SzrMoreRenameCallback, for the adapter's getItemOrNull and myList.get.
- SzrAiczActivity, for adapter.getData().get.
- PicCutActivity in Kotlin, where the `as TextBean` goes and the TextBean import becomes unused.

The SPUtils.get change implies that helper returns the default's type generically, which still needs a check.

Behavior should not change. A checked cast on a correctly typed value never fails, and with generics the compiler still inserts the same checkcast. The existing edge cases stay exactly as they are. In the home-list callback, rsp.getData() is still dereferenced without a null check on rsp, and the status callback still calls rsp.getData() directly. I'm leaving those alone because this is purely a typing cleanup.

The comment above the Uri branch says the older API path "uses the untyped form with a cast". I'll reword it to drop "with a cast", so it still describes the SDK 33 split without claiming something the code no longer does. The PicCutActivity comment about items needing to be TextBean also becomes moot once the adapter is typed, so that clause goes.

There's little for a test to pin down beyond compilation, which is itself the main guard. A build with raw-type and unchecked warnings enabled should show nothing new. A quick manual pass should cover the more menu, headline style lookup, task creation, list loading and status polling. It should also cover the crop result on both sides of the SDK 33 check, to confirm the same ids, styles, responses and Uri flow through.